The Mine screen test (Job 1) does not check what it claims. It bumps the server balance before every section visit and expects Mine to show the new figure after coming back. That couples each section round trip to a reload assumption. Meanwhile the daily check-in is tapped without verifying that its reward changes the balance or that Mine redraws. The zero-balance case is also only reached by bouncing through Game Records. The test should open Mine fresh on a zero balance and show an empty label. It should then check in and see the larger balance drawn on screen.

Right now the loop over sections calls state().addMoney before each tap. After returning to MineActivity it asserts the "[N个]" label. So every section visit doubles as a reload check. The check-in is tapped afterwards, and only the "打卡成功" dialog is asserted. Nothing ties it to the balance. For the zero case, the test sets u.money to 0, taps "游戏记录" and comes back, then reads game_money_text. The job's claim, that the screen redraws when the stored balance changes, is really about a balance change the app itself causes, and the check-in reward is the natural driver for that.

I'll make the section loop pure navigation: tap, assert the target activity, go back, assert Mine. After the settings round trip I back out twice so Mine is left entirely. Then I set u.money to 0 and reopen Mine through the "我的" tab, so the zero label comes from a fresh screen and not from a return trip. I'm assuming the screen reached by the second back offers that "我的" entry. That still needs a look, because if the second back lands elsewhere the tap fails. With Mine showing an empty label, I tap "每日签到", confirm "打卡成功", and dismiss with "我知道了".

The test should pin down two things. First, the reward actually raises the server balance, so assertTrue(u.money > 0) holds. Second, Mine then shows "[" + u.money + "个]" without any navigation in between. That proves the redraw comes from the stored balance. Starting from zero also makes the change unambiguous. I'll import TextView and drop the fully qualified cast. I'll also reword the doc comment to mention settings.